The live-stream control bar's state handlers switch on bare integers for play and player states: -1, 0 through 7, 10 and 11. Nothing in those branches says which playback or screen state each number means, so only the comments explain them. The same magic numbers appear in the sibling overlay components. The handlers should name the states they react to, using the player's own state definitions, so the code reads correctly and stays in step with the player. Behaviour must not change.

In the live control view, onPlayerStateChanged shows the fullscreen button and clears its selection for 10, and hides and selects it for 11. Other values fall through to the padding code. onPlayStateChanged hides the bar for -1, 0, 1, 2, 5, 8 and 9. It selects the play button for 3, deselects it for 4, and mirrors controller.isPlaying() for 6 and 7. The readable names for these values are probably the VideoView constants: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED, PLAYER_NORMAL and PLAYER_FULL_SCREEN. I'll reference those directly and import VideoView. I won't add a parallel set of constants in this class, which would just copy the numbers again.

The values must map one to one, or the behaviour silently changes. I still need to confirm in VideoView that each constant equals the literal it replaces, for example that STATE_ERROR is -1 and PLAYER_FULL_SCREEN is 11. The constants must also be compile-time constants, or they can't be used as case labels. I'm leaving 8 and 9 as literals because I'm unsure which named constants match them. It's better to keep them as they are than to guess.

The same replacement goes into VodControlView, TitleView and GestureView, which use the same numbers. That keeps the four components consistent. A test should send every listed state value to each handler and check the same visibility and selection results as before. That should include 8 and 9, and values that no case handles, which must behave as they did before.